On the scan code screen, navigation events should be collected through the same launching path used elsewhere. That collection must start again every time the screen comes back to the foreground and stop when it leaves. Today the screen runs the navigation collector directly.

Right now `scanCodeScreen` invokes `ScanNavigationCollector(viewModel, null)` inline inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Meanwhile `ScanLaunchCollector` launches `ScanSetupTask` on the scope it receives, via `DelayHelper.launch(..., 3)`. I want the screen to call `ScanLaunchCollector` instead, and that launcher to start `ScanNavigationCollector` as a child coroutine.

The child is launched in the `repeatOnLifecycle` scope, so it should still be cancelled below RESUMED and restarted on resume. The comment about resuming from the background stays true. I keep the existing unchecked cast to a suspend `CoroutineScope` lambda and the import swap rather than adding a new wrapper.

`ScanSetupTask` is no longer launched from `ScanLaunchCollector`. Any other caller relying on that path needs a look. A test should pin down two things: navigation events arrive after a pause/resume cycle, and they are not collected twice.